The client identifier 14 and the terminal type "1" are hard-coded wherever the app calls the server: live list, live detail, behavior records, feedback, the "more" buttons and the news catalogue. Rebranding or reusing the app for another station means hunting down every literal. Each of these requests should send the client and terminal values from one central place in the app's configuration.

In Api, GetLiveList passes the literal 14 to mServer. GetLiveDetail passes 14 and "1". PostBehaviorRecord passes "1" and 14 next to MyConfiguration.VersionCode. MyConfiguration already holds VersionCode, so putting the client type and terminal type there fits the existing pattern. I'll add clientType and terminusType there and make these calls read them. I'm not adding per-method parameters, because callers would still have to supply the same literal. The types have to match what mServer expects: an int for the client and a String for the terminal. Otherwise the calls won't compile.

The same 14 appears outside Api. MoreUI's loadbutton, FeedbackUI's feedback call and NavigationActivity's GetNewsTitle all need switching, and FeedbackUI needs the MyConfiguration import. NavigationActivity uses clientType unqualified, so it probably needs a static import or a local field. That still needs a look. A test should check that each request carries the configured values, and that with the defaults set to 14 and "1" the requests are unchanged.